Opening a document box that contains a document with no date crashes the app. The parse fails with an exception the existing handler doesn't catch. Such documents should simply be listed with an empty date, and the rest of the list should be unaffected.

In ApprovalDocInfo, the date-formatting path creates a SimpleDateFormat from DATEFORMAT_FROM_SERVER, gets a Calendar instance and calls serverDateFormat.parse(date) inside a try that only catches ParseException. The existing comment already admits that when both dates are null, parse throws NullPointerException, which escapes the catch. An empty string probably fails as a ParseException instead, but either way there is nothing meaningful to parse. I'd rather not widen the catch to NullPointerException, because that hides real bugs and still does the parse work for nothing.

My fix is an early return when StringUtils.isEmpty(date) is true, placed before the Calendar is touched. It returns date unchanged, so null stays null and "" stays "". I also need to check that the caller shows null as an empty label. I'll update the comment so it says only malformed values reach the catch.

The test opens the "Received" box, waits for the undated "Notice of the new expense form" row, and asserts that its date TextView shows "".